The alpha bar view builds a new vertical gradient shader on every measure pass, even when its height has not changed. Measure can run many times during layout, so this causes needless allocations and churn. The gradient should be rebuilt only when the color changes or the bar's height actually changes. How it looks should stay the same.

Right now onMeasure sets WIDTH and HEIGHT from the measured size and updates mRect. Then, whenever background_gradient is non-null, it allocates a new LinearGradient from 0 to HEIGHT. The gradient depends only on current_color and HEIGHT, so a measure pass that leaves HEIGHT the same produces an identical shader. Width has no effect on the gradient, so a width-only change shouldn't trigger a rebuild either. I'll compare HEIGHT to mHeight before assigning it, and rebuild only when they differ and a gradient already exists. The null check stays, so a view whose color was never set still gets no gradient.

The same constructor call appears in the color setter and in onMeasure. I'll move it into one private helper so the two places can't drift apart, for example in the transparent stop that clears the alpha byte. The setter still rebuilds on every color change, which is correct.

A test should check that repeated measures at the same height keep the same gradient instance. It should also check that a height change or a new color yields a new one that spans the new HEIGHT.